The shared background executor on our AsyncTask helper has a one-letter name, `l`. It tells callers nothing, and it is awkward to reference from activities such as CutoutEditActivity. It needs a clear, descriptive name so that call sites and the class doc read plainly, with behaviour unchanged.

The AsyncTask class runs onPreExecute on the calling thread, posts the work of doInBackground to a companion-object Executor built from Executors.newCachedThreadPool(), and posts onPostExecute back through `main`. That executor is called `l`. It is a @JvmField so Java callers can reach it directly, and the class KDoc points readers to it with "[l]". The name is unclear, and in CutoutEditActivity the two calls `bgTask.executeOnExecutor(com.syneno.utils.AsyncTask.l, null)` read like a typo.

I'll rename it to THREAD_POOL_EXECUTOR, the name Android's own AsyncTask uses for the same role, so it will look familiar. The type, the cached pool and @JvmField stay the same, so this is a rename only. I'll update execute(), the KDoc link and both CutoutEditActivity call sites, then search the project for any other references to `AsyncTask.l`. No new tests are needed; a build that compiles confirms every reference was updated.